The test for a failed reviews load in OfferProfileTest does not behave like a user. It builds an intent for the reviews screen by hand, with a guessed extra key and a hard-coded offer id, and opens that screen directly. It never goes through the offer profile, so it would still pass if the profile sent the wrong data or stopped opening reviews at all. The test should reach the reviews screen the way a user does: pick the offer, see its reviews on the profile, then tap the review count. When the server's next answer fails, the reviews screen should still say the connection failed.

Right now whenTheReviewsCannotBeHadTheReviewsScreenSaysTheConnectionFailed signs in, removes "Reviews" from the server's offers data, and then builds an Intent on RuntimeEnvironment's application. That intent carries an OfferReviewsInputData under the key "OfferReviewsActivity_EXTRA_DATA", holding "pb-whitening-maadi" and three nulls. This ties the test to internal details of OfferReviewsActivity and skips the path a real user takes to that screen. If the profile's click handler stopped starting the activity, or built its input differently, this test would not notice.

I want to drive the flow through the app itself. The test opens the offers home with OffersSteps.openOffersHome for Cairo and Maadi, clicks "Teeth whitening session" through PharmacyScreens.click, and gets the profile with OffersSteps.next. It waits until the profile shows "Good clinic", which proves the reviews loaded. Only then do I remove the server's reviews, so that the failure hits the reviews screen's own request and not the profile's. Next it clicks "( 2 )" and takes the intent the profile started. I read nextStartedActivityForResult first and fall back to nextStartedActivity, because I am not certain which way the profile launches reviews; that is probably worth a look. Then I open OfferReviewsActivity with that real intent. With this, the imports of OfferReviewsInputData and RuntimeEnvironment are no longer used.

The test should still show the no_internet_error_message text on the reviews screen. One thing worth checking is that "( 2 )" stays tied to the fixture's review count. If the fixture changes, the click breaks in a loud way rather than passing without notice.